In TrainingDetailsItemsLoader, the local variable that holds the activity player page model is called oneRMCalculator. It is not a one-rep-max calculator; it is the page model that supplies the info repository and is handed to ActivityInfoMapper. The misleading name should be replaced with one that says what the value is, with no change in behaviour.

When a strength activity's info is reloaded, the loader reads presenter.activityPlayerPageModel into a local named oneRMCalculator. It then uses that value in three places: it calls infoRepository.findByActivityAndDefinitionLocalIds on it, and it passes it to ActivityInfoMapper twice, once with mode 1 inside flatMap and once with mode 0 inside map. Nothing in this code uses it as a one-rep-max calculator. The name makes a reader think this path does a 1RM computation, which it does not.

I will rename the local to pageModel, matching the property it comes from. I considered dropping the local and calling presenter.activityPlayerPageModel directly at each use. I'm keeping one local because it reads the property once and keeps the long Rx chain readable.

This is purely a local rename, so the schedulers, the casts and the zip contribution stay the same. Other files get similar renames of vague or misleading names. I'd add no test beyond making sure the build passes and existing tests still pass.